The park booking detail screen shows its date twice, once in the English pattern and once in the Chinese pattern joined together. It should show a single date in the pattern that matches the app's language: Chinese for Chinese users and English for everyone else.

Today DateHelper.b parses dateString with inputFormat and returns "" when that gives no date. Otherwise it returns dayFormat's text, a space, then outputFormat's text. The park booking detail probably passes its Chinese pattern as outputFormat and its English pattern as dayFormat, so both end up side by side. The caller is not at fault. The helper's design of always joining the two patterns is what produces the double date.

convertDate already picks one pattern by language: outputFormat for Chinese and dayFormat for any other language. So I make b call it with the same arguments rather than writing a second language check. I still need to confirm that convertDate also returns "" for an unparseable string, because b has promised that. I also need to check every other caller of b, since any caller that wanted the joined text will now get one pattern. A test should open the park booking detail and check that the date appears once, in the right pattern for Chinese and for English.